TextArrayAdapter has three bugs. Building it from a String[][] and then calling setData crashes, because the backing list cannot be resized. Passing the adapter's own list back into setData wipes the data. When rows are recycled, views hidden for a gone column stay hidden on rows where they should be visible. The adapter should show the right data and the right views in every case.

The String[][] constructor hands Arrays.asList(texts) straight to the list-based constructor. That list has a fixed size, so the clear() at the top of setData probably throws UnsupportedOperationException. I'll copy it into a new ArrayList so the adapter owns a resizable list. In setData, if the caller passes the same object as this.list, clear() empties the source before the copy loop reads it. Copying the argument first when list==this.list keeps it readable. Null input still passes through that check unchanged.

In getView, the goneCols loop sets views to GONE for matching positions but nothing ever sets them back. A recycled convertView from a hidden row therefore keeps those views hidden on a normal row. Before that loop I'll reset both rsIds[goneIds[i]] and textViewIdsDefault[goneIds[i]] to VISIBLE, so hiding only ever applies to the current position. I still need to check that the second id set really exists in every layout. Tests should cover setData after array construction, setData(sameList) keeping its rows, and a recycled view becoming visible again.